The forward e-com order DAO has no working implementation behind its write and lookup methods. Screens need to drop a single forward order by awb once it is handled. They need to store or refresh a batch of orders, with a re-sent awb replacing the older row. They also need to read orders back by awb or id. Without these, delivery and undelivery flows cannot keep the local forward order table in step.

Today the generated class b implementing the forward DAO interface a only carries the existing bodies, among them one ending in the usual begin/set-successful/end transaction pattern, plus the static j0 helper. The interface is growing deleteFwdOrder(awbNumber), an array upsert W with REPLACE conflict handling, and a @RawQuery query method, so b must implement all three or it will not compile. For the delete I follow the same compiled-statement shape as the other DAOs: compile "DELETE FROM ecom_fwd_data_table WHERE awbNumber = ?", bind the awb, and run executeUpdateDelete inside a transaction. I add a null guard that binds null rather than throwing.

For W I'd rather not hand-write a column-by-column insertion adapter for the wide EcomFwdOrderData entity. The reverse DAO h is being given the same upsert through a rows helper, so I insert each order via the writable database with CONFLICT_REPLACE, using EcomFwdOrderRows.INSTANCE.values(order). The whole loop runs in one transaction, so a partial batch never lands. An empty array simply commits nothing. The raw query hands the cursor from DBUtil.query to EcomFwdOrderRows.INSTANCE.readAll. Whether readAll closes that cursor still needs a look. The rows helper itself must exist alongside. Tests should pin down three things: inserting the same awb twice leaves one row with the newer values, deleteFwdOrder removes only the matching awb, and a raw SELECT round-trips every field.